Every Robolectric test in the app rolls its own "poll until the base link settles" loop. Each has a different number of tries, a different sleep, and a different order of sleeping and running the main looper. Some steps in the SIP account tests only run the main looper once after a click. This makes timing behaviour inconsistent and flaky steps hard to reason about.

All of these tests, including the SIP account tests that live outside the main test package, should wait the same way, through the one shared helper the app tests already have.

Today SipAccountsTest has a private static waitFor. It loops up to 400 times, each time sleeping 25 ms and then calling ShadowLooper.idleMainLooper(), and finally asserts the condition with assertTrue. LemonLinkTest has its own package-visible waitFor, which runs 250 times, idles first and sleeps 20 ms. BluetoothLinkTest borrows that one through a static import. StartAppTest inlines a third loop of 100 passes at 50 ms. Beyond the waits, SipAccountsTest drains the looper exactly once after item clicks, dialog OK, choice picks, checkbox toggles and the sipOther button, with a bare ShadowLooper.idleMainLooper().

The project already has an Idle class with a static until(BooleanSupplier). It runs the main looper until a condition holds, with a deadline of ten seconds measured with System.nanoTime(), and it lets a little clock time pass so layout passes and short delays can run. That is the behaviour I want everywhere. The catch is that Idle and its method are package-private in com.lanvalio.ixound. SipAccountsTest imports IxoundActivity and the rest from that package, which means it sits elsewhere and cannot reach Idle. So the first step is to make the class and until public. I prefer that to copying the loop once more or moving the SIP test into that package, since the whole point is to have a single waiting policy.

Once Idle is reachable, every waitFor call in SipAccountsTest becomes Idle.until with the same lambda or method reference. That covers the connect and disconnect checks, done::get in afterTasks, LemonDataExchange::isSipLoggedIn, the base.console checks, and the homeAccount and rows checks. The private waitFor goes, along with the BooleanSupplier and ShadowLooper imports. The other tests get the same treatment: LemonLinkTest loses its waitFor, BluetoothLinkTest drops the static import, and StartAppTest replaces its inline loop and no longer needs assertTrue.

For the single idle calls after clicks, I use Idle.until(() -> true) rather than keeping ShadowLooper. That way the whole file goes through one entry point, and the step also gets the clock nudge Idle gives for short delays and layout. One edge case needs a look before I rely on this. I have to confirm that Idle.until actually runs the looper at least once before it tests the condition. If it checks first and returns at once, an always-true condition would quietly do nothing, and the dialogs, list clicks and editor rows would no longer be processed before the next step reads them.

Failure reporting is the other point to check. The old helpers ended with assertTrue, so a timeout failed the test. Idle.until has to fail loudly when its deadline passes, probably by throwing, rather than simply returning. Otherwise assertions such as assertTrue(wizard.isFinishing()) would run against a half-settled state and fail with misleading messages. The budget also changes. SipAccountsTest allowed roughly 400 sleeps of 25 ms, and the shared helper allows ten seconds of wall time, which is in the same range. LemonLinkTest and StartAppTest had shorter loops and now get a longer window.

No new test is needed, because the existing tests are the check. SipAccountsTest should pass unchanged in what it asserts: sign-in finishes the wizard, the base values are written, accounts are listed and deleted, and the blank editor opens without a catalogue. The same goes for LemonLinkTest, BluetoothLinkTest and StartAppTest. Teardown still has to wait for LemonDataExchange to disconnect, so one test's link does not leak into the next.